When searching all content for a keyword such as "HRB400E螺纹钢", the results screen can show a kind of result (purchases, products, posts) in more than one section, or leave a kind out. Each kind that has matches should appear in exactly one section, so users see results grouped clearly.

The search test in HomeDiscoveryJobsTest types the keyword, presses enter, and checks only that the text "HRB400E螺纹钢" appears and that "未检索到数据" does not. That passes even if the adapter behind search_all_recyclerview builds a section for the same kind twice, or drops one of the kinds. For this keyword the server data probably returns purchases, products and posts, so the grouping logic has to produce one section per kind. The app fix is probably in how the sections are assembled from the response, and I still need to look at that code.

In the test I want to check the structure of the results, not the rendered strings. I read getItemViewType for every position and keep the non-negative values, taking negative types to be non-section rows such as headers. I assert the list has no duplicates by comparing its size with a HashSet of it, and that it contains 3, 4 and 5. I print the list in the failure message.